The free-trial plan list test now fails or misleads because it assumes every plan fits on one screen. The trial screen is expected to show selling points above the plans, so later plan cards start off screen. The test should still confirm that each plan's name, price and data show, by reaching each card the way a customer would.

Today `startFreeTrialListsThePlans` trims the plans to the trial plus one paid plan, commented as "as many as the screen shows at once". It waits for "$70 SIM Only" and then checks one captured page for every plan's name, its "[Free]" or "[$charge]" tag and its "First use … of data" line. If the screen grows with content above the list, a lazily composed list probably leaves the lower cards out of the semantics tree. That page text would then lack them even though a customer could scroll to them.

I'll first wait for "Choose this plan" to confirm we are on `TrialActivity`. Then, for each plan, I'll scroll until its data line shows and run the assertions on that view. I prefer a shared scroll helper in `Screen` that invokes the ScrollBy semantics action in small steps over enlarging the test's screen qualifiers, because it behaves like a finger. It needs a cap on attempts so a missing card fails instead of hanging. Earlier cards may scroll off screen, so each card must be checked from its own view.